The stylesheet generated for HTML content pages is broken. After the image rule, a leftover fragment of the text colour, "!important", "stroke" and the background colour is written straight into the CSS with unbalanced closing braces. Browsers reject that text and probably drop at least the truncated-preview rule that follows it. Pages that depend on those styles, such as collapsed previews, then render wrongly. The stray fragment should stop affecting the page, and all following rules should apply again, without changing how the themed colours are used elsewhere.

The style builder joins literal CSS with textColor and backgroundColor. The list, ul and body rules are well formed, and so is the img rule. Directly after it, though, the string adds textColor with no selector or property, then " !important; stroke: ", textColor again, "!important" glued to backgroundColor, and finally "; } }". That looks like the tail of an old fill or stroke rule whose selector was lost. A CSS parser reads this junk as the prelude of an invalid rule that runs on to the next opening brace, which belongs to div.compClass. So the compClass rule is probably thrown away, and the extra closing braces may upset what comes after it.

The smallest change is to wrap the whole fragment, from the text colour through the stray "} }", in a CSS comment. Everything after the comment, from div.compClass through #mainContent, .loader and both spin keyframes, then parses as written. I prefer this to deleting the fragment or rebuilding it into a proper svg fill and stroke rule. Guessing a selector could change how icons look today, while a comment keeps the intent visible for someone who wants to restore it properly. The fragment's colour values are still put into the string, but inside the comment, so they have no effect there. A comment would only break if a colour string contained "*/", which real colour values never do.

A test should build the style string with sample colours and check that the braces outside comments balance. It should also check that div.compClass, #mainContent and .loader each appear as a complete rule. Ideally it renders a page and confirms that the preview height and overflow styles take effect.